The field on Item called maxCount does not hold a maximum. It counts how many copies are currently worn by party members. Code that filters item lists, sell lists and equip choices reads as if it compares count against a cap, and count - maxCount is shown as remaining stock. This misleads anyone reading or testing the menus. The field should carry a name that says it counts worn copies, used the same way everywhere.

In this menu screen, refreshItemList drops any entry whose count equals item.maxCount, and the equip-choice filter does the same. The cell renderer draws count - maxCount as the free amount. The comments repeat the name "maxCount", so the rule looks like "hide items at their cap". What the field really holds is set by Card.equipItem, which increments it on equip and decrements it on unequip. It is also rebuilt from the cards' equipped slots when a game loads. So the rule actually means "hide items whose every copy is worn".

I am renaming rather than adding explanatory comments, because the name appears in many places: the menu, ShopScreen's sell list, Card, Assets' reset loop, GameCanvas' load code and the tests. A comment at one site would leave every other site misleading. The rename is a plain field rename on Item, and each reader and writer must follow. In this file that means the two filter conditions, the remaining-stock computation, and the comments that mention the old name. None of the logic changes. The equality tests and the subtraction stay exactly as they are.

Because Item.maxCount is public, any place that still uses the old name will fail to compile rather than misbehave silently. That gives a reliable check that nothing was missed. The tests that assert the worn count after equipping and unequipping item 10, and after equipping mail, should use the new name. They pin down that equipping raises the count to 1 and unequipping brings it back to 0.